When a WeChat share or login succeeds, the entry activity sends nothing back to the app and never closes. The caller waits forever and the user is left on a blank screen. A successful response should report success to the app and close, the same way denials and errors already do.

In the response handler for WXEntryActivity, the branch where errCode equals ERR_OK only switches on the response type. The COMMAND_LAUNCH_BY_WX case just breaks, and the branch neither puts a "result" extra on the intent nor broadcasts it. The existing comment even says so. The ERR_AUTH_DENIED branch does set ENTRY_RESULT_REFUSE and calls sendWXBroadcast, so the success path is the one that is missing. I'll set ENTRY_RESULT_SUCCESS and call sendWXBroadcast once, after the switch. That way every response type that succeeds reports success, and I don't have to repeat the call in each case. I'm assuming sendWXBroadcast also finishes the activity, since the new comment promises that every branch closes it. I still need to check that in the helper.

I also need to check whether the COMMAND_SENDAUTH case already does something with the auth code, such as its own broadcast. If it does, adding a second broadcast could deliver two results. Receivers should be checked to confirm they handle the success constant on the exact action string. A test should confirm that an OK response broadcasts success and closes the activity, and that denials still broadcast the refuse result.